The category screen and related UI lambdas are typed against unclear single-letter function interfaces such as ya.q and ya.p_2, not Kotlin's standard function types. They should use the standard Function types instead, so callers and Compose can pass ordinary Kotlin lambdas and the code reads clearly.

LazyItemContent implements ya.q and stores its onFilterChange callback as ya.p_2. It passes that callback, the filter map and the colors to CategoryScreenKt.filterDrawerMapSection for any index other than 0, and the class comment says index 0 renders the filter drawer map items. The ya.q and ya.p_2 names are unclear. Judging by their use, q takes three arguments (the lazy item scope, composer and change bits) and p_2 takes two. They match kotlin.jvm.functions.Function3 and Function2 in shape. So I switch the implemented interface to Function3 and the field and constructor parameter to Function2. The invoke body stays as it is.

This only works if every producer and consumer moves together. FacetSelectAction, BrandFilterAction and StringFilterAction all pass onFilterChange along, and they and ComposeSlotAdapter move to Function2 and Function0 the same way. The three actions' return of ha.z.a becomes kotlin.Unit.INSTANCE. The places that construct LazyItemContent and call filterDrawerMapSection still need a look to confirm their parameter types line up. A test should check that a Kotlin lambda given as onFilterChange receives the facet key and value unchanged.